Several combustion sheet and tree tests each carry their own copy of the same small helpers: one casts a node's sheet property, one checks whether it is hidden, and one lists the objects the tree shows under a node. The copies drift in name (find versus property, objects versus shown). The tests should share one set of these helpers so they read alike and are maintained in one place.

This test, SurfaceChemistrySheetRulesTest, privately defines property, which casts the node to ClientServerObjectNode and returns its named Node.Property, and shown(ClientServerObject), which walks node(object)'s children and looks up each child's ClientServerObject. TableSetupSheetRulesTest, FgmSheetRulesTest, ClusteringComponentsTest, CombustionAmrVariablesTest and CombustionSheetRulesTest hold near-identical copies, some under other names. All of them extend HostTestCase, which already offers node(...), so that is the natural home. A separate utility class would mean static imports everywhere. I make property, hidden and shown(Node) protected static there, plus an instance shown(ClientServerObject) that delegates through node(object).

Here I just delete both private methods. The existing calls then bind to the inherited helpers with the same signatures. The ArrayList, List and ClientServerObjectNode imports here probably go unused and still need a check. Elsewhere, find and objects calls get renamed to property and shown. No new tests are needed; the existing assertions should still pass unchanged.